When a card's credit balance is too long to draw as digit images, the card detail screen should fall back to showing it as text. Today that fallback fails for currency values that loadBalanceRows has already formatted with the euro prefix, so the balance does not show. The long balance should appear as readable text with the currency, and its label should stay visible.

In CardDetailActivity, a balance row that cannot use images hides rowImage, shows rowText, and for type "CUR" passes the value to Double.parseDouble, then formats it as the euro label plus a "0.00" DecimalFormat. The existing comment says a value that already carries the currency prefix makes Double.parseDouble throw NumberFormatException. Probably loadBalanceRows does prefix long currency values before this point, so the text path breaks exactly where it is needed most. I will only parse and format when the value does not already start with lbl_euro, and otherwise show it as it is. Removing the prefix and parsing again would work too, but it repeats formatting that has already been done.

To pin this down, I am adding a test in CardDetailActivityTest. It sets "saldop" to "1234567890123", refreshes, and waits for carddetail_txtSaldo2 to become visible. It then asserts the text equals the euro label, a space, and 1234567890123/100 formatted as "0.00". It also checks that carddetail_lblDescrSaldo2 is visible. I still need to check that loadBalanceRows uses that same spacing and format.